The database backup copy in MainApplication opens a FileChannel on the source file and one on the backup file, but closes them only if the transfer succeeds. When the copy throws, both file handles stay open. Both channels should be closed on every path, including failure.

Right now the backup code opens src from a FileInputStream and dst from a FileOutputStream. It calls dst.transferFrom(src, 0, src.size()) and only afterwards closes src and then dst. An IOException from src.size() or from transferFrom skips both close calls. If the second stream's constructor throws, the first channel is never closed either. In each case the file handles leak until the garbage collector gets to them, and a held descriptor on the database file can get in the way of later work on it.

I'll use try-with-resources with both channels declared in it. Every channel that has been opened is then closed, in reverse order, even when a later open or the transfer fails, and the exception still reaches the caller unchanged. A finally block with null checks would also work, but it is noisier and can hide the first exception. The comment about copying from position 0 and truncating an existing copy stays true, and the code still returns backupDB afterwards.